The password login screen no longer compiles. It still relies on the retired Kotlin synthetic view bindings for pass_login_activity, on the old location of the text-change helper, and on a presenter call the base presenter no longer offers. The screen should build again and keep working as before: same fields, same buttons, and the same untrimmed login and password text handed to the presenter.

PassLoginActivity reaches login_layout, login_edit_text, password_edit_text and the three buttons through the kotlinx synthetic import, and it imports addTextChangeListener from the old extensions package. Both are gone from the build, and sibling screens such as DigitLoginActivity are being moved the same way. I want the smallest change that keeps every use site untouched. So I'll declare private getter properties with the same snake_case names, each doing findViewById with the right type: TextInputLayout for the layout, EditText for the two fields, Button for the three buttons. I prefer this to view binding because it needs no layout or Gradle changes and matches what the other screens now do. The lookups are plain getters, so they call findViewById again on every access rather than once at construction. The helper now comes from app.eldavex.

The presenter's login method has been renamed. The call on login_button now has to be trackEvent with the same two raw strings, the same way the digit screen moves from submitPairingCode to identify. I still need to open the presenter and confirm that trackEvent really starts the login and does more than log an analytics event. A test should check that tapping login_button passes the untrimmed field text, empty strings included, and that the view lookups resolve against pass_login_activity.